The batch data-service config command in the CLI does not compile. It still stores `ConfigDataModel.confDataservice`'s result in an `int[]` and passes that to `formatConfigResults`, which now takes a list of per-BTS results. It must build again, and the per-base-station outcome must still be reported.

In `ConfigDataServiceAction`, the batch branch builds a `TConfDataservice` template and calls `ConfigDataModel.getInstance().confDataservice(formatBTSIdList(bts), conf, null)`. It assigns the return value to `int[] res` and hands that to `formatConfigResults(res, id.split("/"))`. The shared base class now declares `formatConfigResults(List, String[])`, so an `int[]` no longer fits. The neighbour-list action has the same problem and gets the same fix. I believe `confDataservice` itself now returns a `List`, which I should confirm in `ConfigDataModel`.

The fix is to declare `res` as a `List` and import `java.util.List`. I don't convert the list back into an array, because the per-BTS entries are meant to end up in `ConfigResult.results` as a list. `formatBTSIdList` is passed straight through, so its return type doesn't matter at this call site. A test should run the batch path with several "/"-separated BTS ids and check that the stored `ConfigResult` holds one result for each base station, in that order.